The policy form's content lambda still returns the old Unit type, implements the old two-argument action interface, and calls the old input-field helper. These no longer line up with the shared screen pieces the rest of the policy screens now use. The form should render through the same shared input field, and with the same types, as its sibling content classes.

PolicyFormContent's invoke merges changedBits with 1 through ComposeUtils.updateChangedFlags and passes defaultBits through unchanged. It then hands title, onResult, subtitle, modifier, padding, the spacing value and the composer to PolicyFields.inputField, and returns core.Unit.INSTANCE. Its sibling classes, InstallmentLabelContent and PolicyTitleContent, now implement D3.e_2 and return kotlin.Unit. The shared composables class has ButtonColors as one of its alias names and holds the form's text fields. So this class is the odd one out: it has the wrong interface, the wrong Unit, and a helper outside the shared code.

I'll switch the import to kotlin.Unit and implement D3.e_2. I'll call ButtonColors.TextInput with the same arguments in the same order, so the flags and default mask behave as before. I'm keeping this a plain substitution rather than reworking the argument list. I still need to check that TextInput's parameter order and default-mask bit positions match inputField's. The BiAction import probably becomes unused. A test should confirm the form renders and that fields with default bits set still take their defaults.